A shogun's melee hit is scaled by the config's shogun_attack_multiply when it lands on a mob, but it should be scaled the same way when it lands on a player. Otherwise the setting does not govern the fight it matters most for. Separately, the guard must still deflect ordinary hits, but it should not hold off void damage, so that /kill still kills a guarding player.

The damage hook probably applies the shogun multiplier before armor only when the victim is a mob, so a player hit by a shogun takes the raw amount. I want the same scaling for every living target rather than a second, player-only copy of the rule, so that the two paths cannot drift apart. The guard code probably cancels any incoming hit it catches: it plays its sound, pushes the attacker back and drops the damage. That is right for hits from attackers, but it also swallows void damage, so /kill reports nothing. I need a look at how that path tells sources apart. The guard has to let through sources that are meant to bypass it, at least the void, and keep its push and sound for real hits.

In the test, I extend the shogun case so that after the vindicator check, the same 8-point hit on the player leaves 20 minus 8 times the multiplier. In the guard test, after the existing push and sound assertions, "kill @p" must report "Killed".